When the main screen is opened with extras that do not include a profile, for example from a notification, the sector sync should still run with the default manager ("GESTOR") profile. Today it probably fails instead. It also has to survive the user leaving the screen while the download is in flight: a stopped screen should still end up on the sector list, and a closed one should not break anything.

In `MainActivity.onCreate`, any non-null extras bundle overwrites `perfil` with `extras.getString("PERFIL")`. An intent that only carries `ORIGEM` therefore sets it to null, even though the comment says a missing profile stays "GESTOR". That null goes into `SetorCardFragment.newInstance`, which stores it in a static field, and `getSetorResumeApi` calls `equals` on it. I'll read the key with the current value as the default. Because the static field is shared by every instance, a second screen can overwrite the profile of the first, so I'm moving the profile into fragment arguments, read back in `onCreate`. While I'm there, I'll unregister the fragment's receiver in `onPause`, because `onResume` registers it again.

After the download, `onPostExecute` dismisses the dialog, broadcasts and replaces the fragment with `commit()`. On a stopped screen whose state is already saved, that commit probably throws, so `commitAllowingStateLoss` fits: the sectors are saved in the database and can be shown again. On a destroyed screen there is no dialog or fragment left to update, so I'll return early after the log line when `isDestroyed()` is true. The test should stop the request queue and build two screens from the same extras-only intent, one left stopped and one destroyed. Then it restarts the queue and waits for two "Setores carregados" log lines. It should assert that the stopped screen shows `SetorCardFragment` and that three sector summaries were stored.